The loading screen's version check still hands off to an init helper when it finishes, but the loading activity now runs its flow through its loading module. Every outcome of the check needs to continue through that module so startup does not stall.

VersionCheckTask ends four paths by calling this.activity.initHelper.onLoadFinished(). Two are the "no update needed" branches, which first call requestInvestDetail() and sleep for 1000 ms. The third is the catch block, which also reports to CrashReport, and the fourth is showError after a Volley failure. LoadingActivity now drives loading through its loadingModule: setLoading calls downloadModule(), and onDestroy calls cancelRequests(). If the task keeps using initHelper, its completion signal goes to the old path, not the module that now runs the flow.

I am changing all four calls to this.activity.loadingModule.refreshVersion(). The ordering, the sleep and the crash reporting stay the same. I am not adding a new callback on the activity, because the module is already the owner of this flow. Still to check: that loadingModule can be reached from this class, and that initHelper has no other callers left. A test should confirm that each of the four paths calls refreshVersion once, including the exception and network-error paths, and that the update-available branch does not.